FaqFragment_MembersInjector and its sibling injector classes are typed against the unclear names od.a_2 and be.a_2 rather than the standard Dagger injector and javax.inject provider types. That makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard types instead.

FaqFragment_MembersInjector implements od.a_2. It stores a be.a_2 as dataManagerProvider, takes one in its constructor, and returns od.a_2 from create. From the way they are used, od.a_2 is probably playing the role of Dagger's members-injector interface, and be.a_2 the role of a provider. I can't tell why they have those names, and nothing about them documents that. Any caller expecting dagger.MembersInjector or javax.inject.Provider would have to know about the odd types. I'll import dagger.MembersInjector and use the fully qualified javax.inject.Provider for the field, constructor and create signature. I'll leave the raw types as they are here, since this file has no type arguments. The body that does the assignment should stay the same, but I still need to check it.

The same substitution has to happen in every sibling injector: the todo, shopping, mytalk and routines fragments, and whatever else refers to a_2. Some of those keep generic parameters such as MembersInjector<MyTalkListFragment> and Provider<DataManager>. Before removing od.a_2 and be.a_2, I need to check whether anything else still uses them. A test should build FaqFragment_MembersInjector through create with a javax.inject.Provider and confirm that injecting a fragment sets its dataManager from that provider.